Fetching activity history details hangs when the server returns a non-error response whose status code is not SUCCESS. No success or failure callback fires, so the caller waits forever. These responses should be reported as failures so the UI can react.

Right now, when a response passes `CommonCoreUtils.isObjErrorResponse` as non-error, I deserialize it and check `getAmplifyTransactionDetailsResponse.ResponseStatusHeader.statusCode` against `HardCodedCardCoreConstant.SUCCESS`. Only the matching case calls `onCdActivityHistoryDetailsSuccessResponse`. Any other status code falls through with no callback at all, and the inline comment even says so. The outer error branch already sends the raw response to `onGetFailureResponse`, so the non-SUCCESS status case is the only gap.

The smallest consistent fix is an else branch on the status check that calls `onGetFailureResponse(response)`. That reuses the existing failure path, so listeners get failures in the same way whether the error comes from the transport-level check or the status header. I pass the original `response`, not the deserialized object, because that is what the existing branch does. That presumably keeps its parsing expectations intact, though I should check how `onGetFailureResponse` handles a body that deserializes as a success model. I'll update the comment to match.

A test should feed a non-error response with a non-SUCCESS status code and assert the failure callback fires exactly once and success never does. It should also confirm the SUCCESS and error-response paths are unchanged.